The item binders in the app override methods named bindItem, bind and createViewHolder. They do not match the ItemViewBinder base class's onBindViewHolder and onCreateViewHolder hooks, so the adapters don't correctly implement the list-binding contract. Rename them so every binder overrides the real callbacks and lists render again.

TimeTableAdapter extends ItemViewBinder<ContentFullTimeTable, TimeTableViewHolder>, but its overrides are named bindItem and createViewHolder. Sibling binders use bindItem, bind or createViewHolder, which is inconsistent. ManagerChildrenAdapter even calls MultiTypeAdapter through the unclear names F and H where register and setItems are meant. The multitype library's ItemViewBinder declares onBindViewHolder(holder, item) and onCreateViewHolder(inflater, parent). The fix is to rename each override to those names and leave the bodies alone. That means the session and dayNotSchool computation and the inflation of item_content_time_table_v2 with the fragmentManager stay as they are.

I could add shim methods in a base class that forward the old names, but that adds indirection for no reason. The library callbacks are the contract. The same rename has to go through every binder, plus the register and setItems calls. A compile of the whole module should catch any binder that was missed. A quick UI check that the timetable and the other lists bind their rows would confirm the callbacks actually fire.